The class everything in this package leans on, StoreItemManager, has a name that misleads readers: it manages sticker images and their loading, caching and decryption, not generic store items. It should be renamed to a name that says it handles stickers. Every loader and task that holds or calls it should compile and behave exactly as before.

Right now ImageFileLoader keeps a StoreItemManager field and a StoreItemManager.LoadCallback field, and its constructor takes both. In onComplete it calls the static StoreItemManager.getImagePath to find the downloaded file, then decodes that file into the ImageView. PackageImageLoader and ItemBitmapLoader depend on the same type in the same way, and StoreDataLoadTask holds it as a field and constructor parameter without a LoadCallback. Between them they use getItemFilePath, decryptBitmap, setImage and cacheBitmap. Since the class is really about stickers, I'm renaming it to StickerManager and not adding a wrapper or alias, which would keep two names alive for one thing.

It is a pure rename. In ImageFileLoader that means the field types, the constructor parameters and the static getImagePath call. The nested LoadCallback interface moves with its outer class. In ItemBitmapLoader, the ContextUtils.isFinishing call is also being retargeted to ActivityChecks.isFinishing. Any other callers or constructors of these loaders still need a look. No behaviour should change, so the current loading tests should still pass without edits. The thing to pin down is that the callback methods onLoaded and onFailed still fire as they do now.